The schedule edit activity for thermostats still depends on the old schedule screen package: its fragment type, its schedule data view model, and an older version of the activity base class and view model API. With the editor's fragments, view models and base class now living in the app itself, this activity no longer lines up with them. It should build and behave as before on the app's own editor pieces: the optional theme passed in the intent, edge-to-edge layout, loading and resetting schedules, save-and-exit, and the connection error message that closes the screen.

Right now EditScheduleActivity imports its fragment type from the old com.velretec.mygrenton view package and its data view model from scheduledata. It overrides componentHandle to apply a theme from the "themeResId" extra, where -1 means no theme was passed and the base class picks one. It calls setupBaseLayout after inflating, overrides getRootLayout, reads the view model's title, state and schedule LiveData as properties, calls reset() on the non-resumed path, and passes itself to showTimedSnackbar. Each of these matches an API that the base activity and the editor view model no longer offer in that shape, so the activity has to follow them.

For the two types I want to change as little of the body as I can. The fragment base now lives in app.interval, a plain Fragment subclass that keeps a dialog-visible flag and requires handleBack. The data view model is app.sylero.ScheduleViewModel. Importing them under the old local names, ScheduleFragment and ScheduleDataViewModel, keeps every use in the body untouched. I could rename each use instead, but the scheduleeditor ScheduleViewModel is already imported under its plain name, and an alias for the data view model avoids that clash. I still need to check that whatever this activity calls on ScheduleFragment exists on the new base; for the editor's detail fragments the back press goes through onBackPressed on a subclass, so if the activity dispatches back presses that way it probably needs the narrower type.

The base class renames are mechanical. componentHandle turns into applyThemeOnCreate, both the override and the call in init, and the super call in the fallback branch follows it. setThemeFromExtra becomes setThemeResId, and setupBaseLayout becomes setupEdgeToEdge. Order matters here, and the comment in init says why: the theme is applied before ActivityEditThermostatBinding is inflated, otherwise views resolve attributes against the default theme. That order stays as it is. getRootLayout loses its override modifier because the base no longer declares it. I keep it as a public function returning binding.root rather than deleting it, since something else in the project may still call it. That needs a look before it can go.

On the view model side, the properties become getTitleLiveData, getStateLiveData and getScheduleLiveData, and editViewModel follows the same getter form. The lone reset() call becomes resetSchedule, which the SAVE_AND_EXIT and EXIT branches already use, so the whole file now resets in one way. In both branches the observers on the schedule LiveData are still removed before changeState(INIT) and resetSchedule, so the reset schedule never reaches onScheduleChanged. showTimedSnackbar no longer takes the activity as its first argument. The message text and the finish() after it stay the same.

Other files move alongside this one. The fragment base and its back-press subclass, the editor binding and the view models have to exist in their new packages. Anything that launches this activity with "themeResId" is unaffected because the extra's key and its -1 default stay as they are.

A test should launch the activity with a theme extra and without one and confirm which branch applies the theme, and that it happens before inflation. It should check that a fresh, non-resumed load calls resetSchedule before initialize with the min and max temperatures, and that SAVE_AND_EXIT with a non-empty schedule, and also EXIT, drop the schedule observers before the reset. Last, the ERROR state should show the connection error snackbar and finish.